The title preview's thanks click listener no longer fits the Epoxy model setters, which now take click listeners typed to their own model and view instead of a raw listener. It also still opens reactions through the old queued reactions dialog and the old mapList helper. It should plug into the typed setters and open reactions in the bottom-sheet dialog the rest of the screen uses, behaving as before.

TitlePreviewThanksClickListener implements OnModelClickListener<EpoxyModel<*>, Any>. Setters such as TitlePreviewAddedByModel.onTapListener now expect an OnModelClickListener parameterised on the exact model and view, so a listener fixed to EpoxyModel<*> and Any does not fit them. I'll make the class generic over T : EpoxyModel<*> and V and implement OnModelClickListener<T, V>. That matches what I'm doing to TitlePreviewClickListener and TitlePreviewTitleActionListener. The alternative is an extra wrapper class per row type, which is more code for the same result. The body keeps its casts to PostItemViewModel and PostItemView. These still compile from T and V. A listener attached to a different row still throws on click, exactly as the comment says. The item stays fixed at construction, and actionType keeps its meaning: 0 opens thanks, anything else opens reactions.

For the thanks branch, QueuedThanksToDialog.show appears to want a function now rather than the controller object itself. I'll pass a lambda that builds TitlePreviewController(fragment, 8) and invokes it with the argument. The reactions branch switches to CountriesBottomSheetDialog.show. It takes an ArrayList built from item.postReactionsDetailsList mapped through PostReactionsPageMapper, using the mapList extension from app.util2. That import replaces util.mapList. A test should check three things: the listener compiles against a typed setter, code 0 shows the thanks dialog with controller code 8, and any other code shows the mapped reactions list.